When a layer file contains an object whose tag the loader does not recognise, the layer still holds an empty slot for it. Updating or rendering that layer then runs into the empty entry. Unknown or unreadable objects should simply be left out, so the layer loads, updates and renders normally.

SceneLayer's load loop calls readObject for each object counted in the file, passing the object's position as its layer argument. It adds whatever comes back to objects, including null. The comment says nulls are kept on purpose so the element count matches the count in the file. readObject returns null for an unknown tag or a read error. Anything that later walks objects, such as update and render, probably dereferences each element, so a single unknown tag breaks the whole layer. I'd rather skip nulls at insertion than add null checks in every loop over objects. That keeps update and render simple, and nothing should rely on objects' size matching the file count, though I still need to check that nothing indexes into objects by file position. Since the layer argument is the file position and not the vector index, skipping entries leaves the remaining objects' positions unchanged.

The test builds a tiny file with a header and one object tagged ABC, and loads it through a swapped-in midlet. It then restores the midlet and calls update(50) and render on an 8×8 image. It pins down that none of these throws.